The data binding implementation for the main loading-state fragment, like its sibling binding classes, does not build against the androidx data binding library. It refers to types named `d` and `ViewDataBinding.j`, which are unclear names that do not match the library's public API. It also lacks an implementation of the variable-setting hook the base class expects. These classes should compile and behave as ordinary generated bindings for layouts with no variables, so the screens that inflate them work again.

Right now `FragmentMainLoadingStateBindingImpl` imports `androidx.databinding.d`. Both constructors take that as the binding component, and the static `sIncludes` is typed `ViewDataBinding.j`. These names are unclear and do not line up with anything I can rely on in the library's public surface. The real types, judging by how they are used, are `DataBindingComponent` for the constructor argument passed to `mapBindings` and `super`, and `ViewDataBinding.IncludedLayouts` for the includes table. The class also overrides `onFieldChange` and `executeBindings` but not `setVariable`. That method is probably abstract on `ViewDataBinding`, so the class cannot be concrete without it.

I'll switch the import and the three type references to the library names rather than adding a local shim class called `d`. A shim would only hide the mismatch, and `mapBindings` and the super constructor need the genuine types anyway. For `setVariable`, this layout declares no variables, so the correct behaviour is to accept nothing and return false for every id. I'll write it the way generated bindings usually do, starting from true and clearing it, and annotate the parameter `@Nullable`, which means adding the `androidx.annotation.Nullable` import here. The slot count of 3, the `sViewsWithIds` mapping, the casts of bindings 0 and 1, and `mCallback66` are left as they are.

The same treatment has to go into the sibling Impl classes: my-recipes, meal-plan state, view-all recipes, generic search error, horizontal separator and probably others. Each needs its own `Nullable` import where missing. A test should pin down that the class compiles and inflates with the three-slot mapping, and that `setVariable` returns false for any id, including a null variable.